The login feature's fragment factory and login context declare three of their dependencies with unrelated, unclear types: Compose's `Stack` for the device info provider, and two opaque cast-library classes for the landing background provider and the navigator. Nobody can tell what a caller must supply. These dependencies should be typed as proper login-feature contracts that say what each one provides. The navigator should always be required.

Right now `LoginFeatureFragmentFactory` takes `deviceInfoProvider` as `androidx.compose.runtime.Stack?`, `backgroundProvider` as `com.google.android.gms.cast.zzcw?` and `navigator` as `zzt?`. `LoginContext` mirrors those same types. None of these says what the login screens actually need: a device id and name for token registration, landing background URLs per form factor, and navigation to the error screen or back home. I'm replacing them in both classes with interfaces in `be.pellatix.lfvp.login.api`: `LoginDeviceRegistrationInfoProvider`, `LoginPageBackgroundProvider` and `LoginNavigator`. That way the host app implements a clear contract, and the login code stops depending on Compose and cast internals.

I'm also making `navigator` non-nullable. The login flow always has to route somewhere after success or failure, so a null navigator would only fail later. The other two stay nullable, to match their current optional use. With a real device-info type, `LoginContext` can build an `OidcTokenHandler` that `requireNotNull`s the provider and prefs. Every place that constructs the factory or context, and the fragments that read these fields, probably needs updating; I still need to check them. A test should pin down that the token request carries the provider's id and name.